The search command handler is typed against EventBus3 and posts string updates through a `post` method. The bus it actually receives is a component registry, whose component publishes through a different method. The handler, and the places that construct or hold this bus, should use the registry type so string updates from search commands are published.

Right now SearchCommandHandler stores an EventBus3, takes one in its constructor, and in the string-value branch builds a StringHolder2 and calls getComponent(StringHolder2.class).post on it. The constructor calls eventBus.getClass() only to throw on null. Across the project, the object handed in here is being retyped as ComponentRegistry. SearchCommandHandlerFactory casts providerB.get() to it, and WatchNextFragment holds one in its eventBus3 field. So the handler's field and parameter type, and the publish call, need to change to match. The registry's component publishes through a method named `b`, not `post`.

I will keep the variable and field names as they are, and keep the null check, so this stays a type swap and nothing else moves. The branch logic stays the same: an empty string when valueCase is not 2, and navigation only for integer 1. A test should check that a string-valued command delivers a StringHolder2 with that text to the registry component, that a non-string case posts an empty string, and that a null bus still throws NullPointerException.